Tapping "Periodic Test" in the navigation drawer throws the user out of the app into an external browser pointed at the school portal's examination results page. The results should open inside the app, in the main content area like the other drawer items, so students stay in the app.

Today the nav_periodictest branch of the drawer handler reads the student id from SharedPreferences under idKeyp. It builds a portal URL with that id and fires an ACTION_VIEW intent. That hands control to whatever browser is installed, unlike the neighbouring branches, which swap a fragment into R.id.fragment_container. I'll make this branch match that pattern: create a PeriodicTest fragment and replace the container through the support FragmentManager. I won't keep the intent as a fallback, because a single in-app path is simpler.

The new fragment then has to fetch the student id itself, probably the way Changesession reads "idKey" from MyPrefs. It also has to load and render the results, handle having no connection, and set its title. The existing code to close the drawer still runs after the branch. A test should check that selecting this item starts no external activity and leaves a PeriodicTest fragment in fragment_container.